A bot that has not yet joined the roster, for example one still out collecting powerups and weapons, still answers other bots' rostering broadcasts and unsubscribe notices. It can therefore grab a role such as EnemyFlagCollecting from the teammate who actually asked to be rostered. Only subscribed bots should take part in those exchanges. There is a second problem: a bot that subscribes by passing an explicit order to setBehavioursOrder with subscribe set to true should end up with its assigned role. Today it does not.

In the rostering message handler, a bot that is not the sender calls roster(false) whenever rosteringMessage.shouldBeRecomputed() is true. Its subscription state plays no part in that decision. The unsubscribe handler works the same way: every bot other than the leaving one calls roster(false) so the freed slot gets filled. An unsubscribed bot therefore puts its affinities into the round and can win a role. Take a teammate whose behaviour is reset, as on a respawn, and who re-rosters. A still-collecting bot that answers that round can take EnemyFlagCollecting from it. I want both replies to require the existing `subscribed` field. The alternative is to have the caller unsubscribe or filter senders, but that would not stop the reply at its source.

setBehavioursOrder sends the order message without touching `subscribed`. The new comment on it says roster() sets the flag before broadcasting so that setBehaviour accepts the result. I should confirm that roster() and setBehaviour really behave that way. If they do, a bot subscribing through an explicit order probably has its own result rejected, and that explains the missing role. So when subscribe is true, I set `subscribed` before sending. When it is false, I leave the flag alone rather than clearing it.

One edge case is the sender. A sender that is leaving still clears currentBehaviour as it does now, whatever the flag says. Tests should pin down two things. First, after an armed bot's behaviour is cleared and it re-rosters, it gets EnemyFlagCollecting back while the collecting bot stays on PowerupAndWeaponCollecting. Second, setBehavioursOrder with a CaptureTheFlagOrder and subscribe set to true leaves the bot on EnemyFlagCollecting.